The print options screen still sets its title through the menu helper's old title call, which is being retired as action-bar setup moves to a single entry point. The screen must keep showing the same title: print settings when no type is given, print otherwise.

Right now the options activity checks `title`. When it is null it sets `StringRes.TITLE_PRINT_SETTINGS`, and otherwise `StringRes.TITLE_PRINT`, both through `getMenuHelper().setTitle(...)`. The menu helper's surface is being cut down. Title setting becomes `setupActionBar(CharSequence)`, and the separate `refresh`, `onPremium` and `onPostCreate` hooks fold into `refreshActionBar`. I could keep `setTitle` as a thin alias, but then two ways of configuring the bar would stay alive and callers would drift apart. So I swap both branches to `setupActionBar` and leave the null check and its comment untouched.

The same switch is needed in `ActivityMain`, which passes a null title, in both preview activities, and in `FragmentDashboard` and `PaymentUpgradeDialog` for the `onPremium` and refresh calls. I still need to check that `setupActionBar` only sets the title and does not also redo other setup this screen depends on. A test should open the options screen with and without a type and check that the action bar shows the settings title in the first case and the print title in the second.